When the remote config is reachable but fails to load, the splash screen should stop and offer a retry dialog instead of moving on. Retrying once the config is available should continue to the start screen. Today only the offline case is pinned by a test.

The launch tests already cover going offline: the network is switched off through the connectivity shadow, a retry dialog appears, and retry fetches once the network is back. What is not covered is the case where the network is up but the config request itself fails. I still need to check how the splash activity handles that path and whether it leaves the user without a way to retry. I want a test that fails the request while connectivity looks normal. To do that, I point the `config.base.url` system property at a `ConfigServer` rooted at a `stubs` directory. That server probably has no usable config to serve.

The fetch completes off the main thread, so the test polls. It sleeps briefly, idles the main looper, and stops once `ShadowDialog.getLatestDialog()` is non-null, giving up after 100 rounds. The test should pin three things. First, the dialog is showing. Second, no activity was started while the config is missing. Third, after the property is restored to the good URL, clicking `btn_retry` leads to `Ad_StartActivity` through `awaitNextScreen`. The test stops the stub server before it makes its assertions.